The question-and-answer list's presenter does not build against the screen's current view contract, because it imports the question-answer view from the wrong package. It also hands the model the page load type in the slot where the model expects a separate request value, so question requests carry the wrong parameter. The screen should compile and send the right value, while refresh and load-more handling still follows the load type.

QuestionAnswerPresenter imports QuestionAnswerView from `contract`, but that package now holds the choice-topics screen's contract. The question-answer view needs its own package, where it maps setPageState, finishLoadMore and finishRefresh onto TopicListView's showCount, setRefreshing and showLoading. The import has to point there.

The bigger problem is in loadQuestions. It forwards `loadType` as the sixth argument to model.loadQuestions. That position is probably meant for a separate request value, which I'll call `ut`. Its exact meaning is unclear, but it is not the refresh-or-more flag. I considered deriving it inside the presenter. That would only guess at what callers mean, so I'm adding `ut` as an explicit parameter just before `loadType` and passing it through. `loadType` stays in the signature as a final value, because the callback needs it to end the running refresh or load-more. Every caller of loadQuestions, probably QuestionAnswerActivity, must be updated to supply the new argument. A test should check that the model receives `ut` rather than `loadType`, and that the callback still picks refresh or load-more handling by `loadType`.